The Me tab's VIP row and the real-person verification screen have no test coverage. A user who has bought a VIP package should see "已开通" on the Me tab. The verification screen should follow the stored status:

- no status shows "真人认证" and opens the verification flow;
- returning from a finished submission shows "审核中", records the under-review status, and a second tap does not open the flow again;
- a rejected status offers "重新认证";
- a passed status shows "已认证" and cannot be tapped.

These behaviours are easy to break, so they should be pinned by tests.

The test class already drives the Me area end to end. Existing tests sign in through TestSession, call the backend through api(), build the fragment with meFragment(), and poll with waitFor. The blacklist test, for example, deletes a row and checks both the adapter and the server list. Nothing yet checks the VIP label on the Me tab or the states of AuthenticationActivity, so a regression in either would go unnoticed.

For the VIP case I want the real path. I sign in a fresh phone, give that account a wallet balance through BackendServer.setWallet, and buy a package with a POST to /v1/vipPackage. Then I open the Me fragment. The label in tv_me_vip is filled from a network response, so I wait for it to read "已开通" instead of asserting right away. That checks that the fragment reflects the server's VIP state after a purchase, not a hard-coded value.

For verification, the screen reads REAL_STATUS from SP. As I understand the app: -1 means none, 0 or 3 means under review, 1 means passed, 2 means rejected. I set the value straight in SP and build AuthenticationActivity with Robolectric instead of reaching it through the Me tab. That keeps the test about status-driven rendering. With -1, the button text should be "真人认证", and tapping ll_authentication_layout should start AuthenticationProgramActivity. I then feed back result code 2, which the screen treats as a finished submission. The text should become "审核中" and SP should hold 0. A second tap must start nothing, so I assert that nextStartedActivity is null. There is a click guard of about 500 ms, so without a pause the second tap would be swallowed by the guard and prove nothing. I sleep past it before tapping again.

For the other two states I build a fresh activity each time, since the status is probably read only on creation. Rejected (2) must read "重新认证". Passed (1) must read "已认证", and the layout must be disabled. Status 3 is also meant to be under review. I leave it untested for now and note it as a possible follow-up.

Only this test file changes. I need imports for AuthenticationActivity, AuthenticationProgramActivity and assertNull. Intent, View, TextView, Robolectric and shadowOf are probably already imported for the existing tests, but I still need to confirm that. Each test uses its own new phone, so server state does not leak between tests. The verification test writes REAL_STATUS into SP, which could affect later tests if SP is not reset, so I should check how the setup clears it.